The shared utilities class has accumulated clutter that makes it harder to read and review. There are locals that are assigned and returned straight away, a redundant array cast, locals reading `main.layoutMain` that are never used, and parameter and loop names that mislead (`isRTFType` actually means bold, and `i` is a text size). `sortByLanguage` spells out fully qualified `BibleItem` names and allocates throwaway objects that are overwritten at once. I want this tidied so the code says what it does, with no change in behaviour. The same kind of noise in the splash screen, settings and row-hiding code should go too.

Right now `AppUtils` does everything it is supposed to, but many spots say more than they need to. Several methods store a result in a local only to return it on the next line: the number parsed at the end of the div-span extraction, the `String[]` built from `list`, and the result of `extractTag` in `getStringTag`. The list conversion also casts `(String[])` on top of `toArray(new String[0])`. In the image-drawing code, a `LinearLayout mainLayout = main.layoutMain` local is never read, and it is the only reason the `LinearLayout` import exists in this file. The text-fitting loop uses `i` for a font size, and `clamp` takes a parameter called `value0`.

The naming in `applyFont` is the one that actually misleads. Its flag is called `isRTFType`, but all it does is choose the "-FB.ttf" asset over the "-F.ttf" one, which is the bold variant. I will rename it to `bold`, update the comment about lookup order to match, and pass the system-font typeface to `setTypeface` directly without the `tf1` local. The order stays the same: the exact file in /system/fonts first, then the asset, and the current typeface is kept on any failure. Callers pass the flag by position, so they do not need to change.

In `sortByLanguage`, every pass runs `result[count] = new BibleItem()` and then immediately sets `result[count] = input[i]`. The new object is thrown away straight after it is made. I will drop those allocations and shorten the fully qualified `com.raldanex.pearbible.asv.lite.main.BibleItem` to `main.BibleItem`. That should resolve the same way, probably because `main` sits in this package, so I need to confirm the import context. I also want to check that the `BibleItem` constructor has no side effects. If it does, dropping the allocation would change behaviour. The four-pass grouping, the `placed` flags, null for null input and null for empty input all stay as they are.

There are a couple of risks. Removing the `(String[])` cast only compiles if `list` is declared with a `String` type parameter. If it is a raw list, the cast is still needed, so I have to check its declaration. The unused `main.layoutMain` reads are plain field reads with no visible effect, so removing them is fine. For the text size, I keep the loop exactly as it is: start at 56, step down by 4 while the layout is too tall and the size is above 14, which means the smallest size reached is 12.

The same cleanup goes into the neighbouring files so the import can disappear everywhere. In the splash screen, the unused `LinearLayout` locals and their import go, and `storageDatabase` becomes `bookDatabase`. Its comment about `currentBook` being null is wrong, since `findBook` returns a default `BibleItem` when nothing matches, so that comment gets corrected. `HideDelayRunnable` and `AppSettings` have `findViewById` casts that generic inference already covers, so those casts come out and the view type is inferred.

Since this is meant to change nothing, tests should lock in current behaviour. For `sortByLanguage`, a test should check the grouping order and that the output contains the same object instances as the input, not copies. It should also check that null input and empty input both return null. For the text-fitting loop, a test should check that the size never goes below 12. `clamp(250, 180)` should give 180 and `clamp(-200, 180)` should give -180. For `applyFont`, the bold flag should still select the "-FB.ttf" asset.